When the single short-video screen is already open and another short-video card is tapped, the screen comes back to the front but keeps playing the first video. This happens for cards using the short-video pattern (5), and a single-top start delivers the second card as a new intent. For example, with video 1006 showing, opening 1007 still shows "航拍兰州新区" and never "非遗传承人的一天". The screen should reload and show the video that was just opened. Otherwise users land on the wrong content, and the detail view looks broken when they move between cards.

In ShortVideoSingleDetailActivity, onNewIntent calls super and then initData(). initData probably reads the item to show from getIntent(). Android does not replace the activity's stored intent when a new one arrives, so getIntent() still returns the original launch intent. The reload therefore fetches the same video again. That explains why the screen refreshes but the content does not change.

The smallest fix is to call setIntent(intent) before initData() in onNewIntent. initData and anything it calls that uses getIntent() then see the new card's data. I could instead pass the intent into initData, or parse the extras directly in onNewIntent. That would mean changing the signature and every caller of initData, and other code that later reads getIntent() would still see stale extras. Replacing the stored intent keeps a single source of truth. One point to check is whether initData clears the previous player or presenter state before loading. If it only appends, the old video might stay visible, so that path still needs a look.

The test should reproduce the real route. Open the screen with feed item 1006 at pattern 5 and wait until its title "视频：航拍兰州新区" appears. Then call RouteNavigator.openNews with item 1007 at pattern 5. Take the next started activity intent from the Robolectric shadow application and deliver it with callActivityOnNewIntent. The test should then require "视频：非遗传承人的一天" on the same decor view. Using the navigator's actual intent, rather than a hand-built one, also checks that its extras match what initData reads. A short sleep before the second open probably avoids a navigator click-debounce, and that should be confirmed.